In the need details screen, the field that holds the need's identifier from the launching intent is named id_2. The name says nothing about what it holds and suggests a second id exists. Give it a clear, descriptive name so the activity reads more easily and is easier to maintain.

NeedDetailsActivity has a private lateinit String called id_2. It is set in getViewModel from the "id" int extra, with a missing extra becoming "0". It is read once, in initData, where it is passed to vm.getLoadData. Nothing else about it is unclear except the name. The "_2" suffix points at a first id that, as far as I can tell, does not exist. The value is the identifier of the need being displayed, so I am renaming it to needId, which sits well next to the existing need mode field.

The field is private, so the rename stays inside this class. Only the assignment and the one use in initData have to change. The intent key "id", the default of 0, and the string conversion all stay as they are, so behaviour does not change. The existing comment about binding having to be set first also still applies. No new test is needed. Compiling the activity and checking that the detail data still loads for a given id is enough.